The beat create/edit screen crashes or misbehaves in several situations. Submitting a new or edited beat before a location has been picked throws and leaves the progress dialog up. The task list call crashes when the server returns no body. A network failure without a message crashes the geocoding callbacks. When connectivity comes back after the offline layout has been shown, the screen does not recover properly. Two beat types also send fields that belong to the next type. Users should get a clear "Please select the location!" error instead of a crash, and each type should send only its own fields.

I start with `generateCreateRequestBody`. It fills a `JsonObject` by switching on `beatTypeId`. Types 2, 9 and 10 read `s_coordinates` and `e_coordinates`, and the single-location types read `coordinates`. Those are only set by a picker or by the edit load. If the user submits first, the field access throws a `NullPointerException`. The only catch is for `JsonIOException`, so the exception escapes into the create or edit submit. That submit has already shown `progressDialog`, so the app crashes instead of telling the user anything. The method comment even says the catch does not cover this case.

I could add explicit null checks for each coordinate field in every case. That means touching many branches, and it is easy to miss one. I will catch `NullPointerException` in the builder and return null, then update the method comment to say null is returned. The two callers, the create submit and the edit submit, both check for null. On null they dismiss the progress dialog, show `ToastMaker.makeError` with "Please select the location!", and return before calling `addBeatSubmit` or `editBeatSubmit`. The catch is broad: any other null field in the builder would give the same message. For this screen that is acceptable, because the missing fields are location ones.

While reading the switch I notice that the case just before `case 5` and `case 5` itself end without `break`. After adding `location`, `isGmap` and `locId`, the earlier case falls into case 5, which adds `startLocation` and writes `isGmap` and `locId` again. Case 5 then falls on into the type 6 block, which per its comment sends `beatArea`, `beatAreaLat` and `beatAreaLng`. So those types send extra keys, and they may also throw on fields the type never set. Adding a `break` to each stops that, and it also keeps the new null handling from being triggered by another type's fields.

The other crashes are simpler. In the task list `onResponse`, `response.body().getData()` is dereferenced without checking the body. An error response gives a null body, so I check `response.body()!=null` first. In the three `GeoPlaceResponse` `onFailure` handlers, `Log.e` is passed `t.getLocalizedMessage()` directly. That can be null, and Android's `Log` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing, and the dismiss and error toast after it still run.

The connectivity callback calls `layoutSetter()` when the connection drops. That probably swaps the content view for an offline layout. When the connection returns and `recheckFlag` is set, only `initView()` runs. Its view lookups probably expect `activity_beat_create` to be the current layout. So I call `setContentView(R.layout.activity_beat_create)` before `initView()`. I still need to check that `initView` rebinds every listener and restores any state the user had entered, because re-inflating loses it.

For tests, I want to cover these cases. Submitting create and edit with no location picked, for a two-point type and a single-point type, should show the toast, close the dialog and make no network call. The body for the type before 5, and for type 5, should contain only its own keys. A null task list body should not crash. A geocoding failure whose throwable has no message should still show the error toast. Going offline and then online again should bring back a working create screen.